The gallery code carries leftover clutter that makes it harder to read and maintain. In the folder list, tapping a bucket builds a Bundle that is never used, and it casts the adapter's bucket to MediaBucket even though it is already that type. The cursor column indexes in the media loader have unclear names that do not match the neighbouring ones. Related gallery and album screens have similar vague names. I want this tidied up with no change in behaviour: tapping a folder must still open the same gallery, and loading must still list the same buckets and files.

When a bucket is tapped, the click handler in FolderListFragment takes `adapter.getBuckets().get(position)`, casts it to MediaBucket, and puts it into a fresh Bundle under "mediaBucket". It then calls `ImageGalleryFragment.newInstance(bucket.bucketName, bucket, childPath)`. Nothing ever reads that Bundle. `newInstance` builds its own arguments with the same "mediaBucket" key, plus "title" and "pathChild". So the local Bundle is dead code, and dropping it changes nothing. The cast looks redundant too, but that holds only if `getBuckets()` returns a list typed to MediaBucket. I still need to check the adapter's signature and give it that type if it is raw. Otherwise removing the cast will not compile.

In the loader, the cursor column indexes are named `bucketColin`, `dataColin`, `idColin`, `titleColin` and `dateColin`. The next few lines use `orientationCol`, `latCol` and `lngCol`. The "Colin" suffix is unclear and breaks that pattern, so I rename all five to the "Col" form. Each one has to be renamed at every use: the bucket name read, the data path read, the title read, and the id and date reads. I leave `bucketColunm` alone. It is odd, but it is defined outside this stretch and renaming it belongs with its declaration. The null-bucket `continue` and the skip of missing or empty files keep their current logic. The variables feeding them only get new names.

This goes with similar renames elsewhere. In ImageGalleryFragment, `adConfig` becomes `appSettings`, and the `newInstance` parameters become `title` and `bucket`. `importFiles` takes `params`. In MediaBucket, `indexOfBucket` takes `name`, and `newArray` returns the new array directly. In AlbumListFragment, `lockStore` becomes `appSettings` and the one-shot SortItem locals are inlined. I considered going further, for example giving `indexOfBucket` a typed list, or fixing the "Gallary" spelling in the activity name. I am holding back because those change signatures or class names other code depends on. This pass is about names and dead code only.

A test should pin down that behaviour is unchanged. Tapping position N should open an ImageGalleryFragment whose arguments hold that bucket's name under "title", the same MediaBucket under "mediaBucket", and the current childPath under "pathChild". Running the loader over a cursor with a null bucket name, a missing file and a valid file should give the same buckets and FileInfo fields as before: path, fileName, id, dateAdded, size and bucketName. The project must also compile cleanly after the cast is gone.